The call list and box phonebook screens each switch to the IO dispatcher and wrap their loaders in runCatching themselves. Loading should live with the FritzBox code and return a success-or-failure result the screens just consume. The shared contact row should name its kind field `type`, as the box does.

Today `CallList` runs `loadCalls(context)` inside `withContext(Dispatchers.IO) { runCatching { … } }`, and `BoxContacts` does the same with `loadBoxContacts(context)`. The comment there stresses that only the load runs on IO, while onSuccess and onFailure write Compose state in the effect's own context. I want to keep that guarantee but stop repeating the dispatcher and error wrapping in every screen. So the loaders become suspend functions that probably switch to IO themselves and return a `Result`: `loadCallList(context)` for calls, and `loadBoxContacts(context)` reshaped to match. The chained onSuccess and onFailure, including `boxErrorText`, stay as they are. The comment stays true either way, since a suspend call always returns into the effect's own context.

The contact row type now lives in its own file with `type` instead of `kind`, matching `BoxContact.type`. So the `BoxContacts` mapping passes `type =`, with the fax label when `isFax` is set and otherwise the lowercase lookup falling back to `other`. Every other place that builds or reads the row, probably the phone-contacts list, needs a look. A test should pin down that a loader failure arrives as a failed `Result` rather than a thrown exception, and that the fax label wins over the type lookup.